Assets are looked up everywhere by raw string literals: spine skeleton paths, particle effect paths, sound file names, atlas region names like "coin", and font paths. A typo in any of these only shows up at runtime, usually as a missing-asset crash or silent failure, and renaming an asset means hunting through every class by text search. I want every asset reference in the game code, starting with the Idol actor, to go through one central, compiler-checked set of names, so misspellings fail at build time and assets can be found and renamed in one place.

Idol currently loads its two spine skeletons with G.assets.skeleton("spine/idolAwake.json") and "spine/idolSleep.json", fetches the sparkles effect via G.assets.get("particles/sparkles.p", ParticleEffect.class), plays "sfx/eat1.wav", "sfx/coin.ogg" and "sfx/laugh.ogg", and builds the coin image from G.assets.regionMisc("coin"). Every one of these is a bare string repeated at the call site. The same "coin" region name also appears in CoinsIndicator, "modeMain" appears in both TempleMode and SleepMode, and the prefs key "cutomSkinColor" in CustomizeMode is misspelled in a way nobody would notice because it is consistent between the get and the put. That is exactly the fragility I want to remove.

The fix I prefer is a single Assets holder class in com.fendavel.babygod with nested groupings that mirror the asset kinds: Skeletons, Particles, Sfx, Fonts, and Atlases with a Misc section for the misc atlas regions. Callers then write Assets.Sfx.Eat or Assets.Atlases.Misc.Coin. I considered leaving the strings and adding helper methods on the asset manager per asset, but that bloats the manager and still hides the names inside method bodies. An enum per kind is another option, but the existing loader methods take strings, so plain string constants keep those signatures untouched and make the swap mechanical. The nested grouping also stops a sound and a region with the same base name from colliding.

The important edge case is that each constant must hold exactly the old literal. The eat sound is a .wav while coin and laugh are .ogg; the constant names hide the extension, so whoever defines them has to keep those extensions correct or the loads break. Likewise the region names like "coin" and "modeMain" must match the atlas entries. For the prefs key I'll introduce Config.Prefs.CUSTOM_SKIN_COLOR but keep its value as the existing misspelled "cutomSkinColor" so saved player colors still load; fixing the spelling would need a migration and is a separate decision. The "customizeModeRevealed" key stays a literal for now.

Beyond Idol, the same substitution goes into CoinsIndicator, the mode classes (TempleMode, FeedingMode, SleepMode, WashMode, CustomizeMode), ColorButton and Lamp, each needing the new import. The loading code in the asset manager itself should probably also be switched to the constants so the queue-for-load list and the lookups cannot drift apart; that still needs a look.

For testing, the valuable check is that every constant resolves: a test or debug-start routine that iterates the declared names and asserts each one is loaded or each region exists in the misc atlas. Beyond that, running the game and triggering feeding, coin rewards, the lamp switch and each mode button confirms nothing regressed, and a check that CUSTOM_SKIN_COLOR still equals the old key protects existing preferences.